Presses forwarded from the remote controller never reach the app as remote-bypass events. The parser either misses those packets or reports them as something else. Remote bypass packets need to be recognized so the app can react to remote button presses.

In PodSdkPacketParser, packets are classified by checking specific byte positions. Nearby branches key on the command byte at index 3: the stop packet matches 0x4D at index 3 with 0x00 at index 4. The remote-bypass branch, though, compares 0x52 against index 2 while still checking 0x01 at index 4. That looks like an off-by-one. A real bypass packet probably carries 0x52 at index 3, so the branch rarely or never matches. Those packets then fall through to a later branch or end up as some other event, and RemoteConBypassEvent is never emitted.

The fix is to check index 3 so this branch matches how the stop branch reads the command byte. I keep the bytes.size >= 8 guard, so reading indices 3, 4 and 6 stays in bounds. Earlier branches run first, so a packet they match still wins. A test should feed an 8-byte packet with 0x52 at index 3 and 0x01 at index 4. It should assert a RemoteConBypassEvent whose flag is true when index 6 is 0xA1 and false otherwise. It should also confirm a packet with 0x52 only at index 2 no longer produces this event.